The live-room code writes its diagnostic file logs through a helper called AppLogger2. It sits beside AppLogger, and the name says nothing about what sets the two apart, so readers of the PK, link-mic, room-join and exit paths cannot tell which logger to use or where the output goes. The helper should have a name that says it writes to a file, and every caller should use that name. Log text, log destinations and the conditions under which logs are written must stay exactly as they are.

Today RoomFragment imports unnamed.AppLogger2 and calls two static methods on it, writeLogToFile and writeLogToSdcard. They are used in the handler's case 6 and its exception path, onClick, stopAnchorLink, the PK end and cancel branches of the AnchorLinkEvent handler, getOnlineTopMemberList, reportJoinRoomOnSuccess, reportExitRoom, the room message callbacks, and the kick-out, disconnect, reconnect and temp-broken callbacks. ZegoLiveActivity, LiveRoomHelper and AnalyticsTracker follow the same pattern. LiveRoomHelper even calls AppLogger.info and AppLogger2.writeLogToFile one after the other for the same event. That shows the problem well: the trailing "2" gives no hint that one helper logs normally and the other persists to a file.

The fix is a plain rename of the class to FileLogger. Its method names stay the same, and every reference changes with it. I considered folding these methods into AppLogger. That would change a widely used class and could blur which calls reach disk, so it is more than I want. I also considered leaving AppLogger2 as a deprecated alias that delegates to the new class. That would keep two names for one thing, which is the confusion I am removing. All callers live in this project and I can reach them, so a clean rename is simplest.

Behaviour must not move. Every message string stays as it is, including the Chinese texts and the odd spellings such as "stopAuchorLink" and "PUBISH", because people may grep existing log files for them. TAG and the ad hoc tags ("envelopes", TAG + "message", "ILiveRoomTakeTwoHelper") stay too. Each call keeps its method, writeLogToFile or writeLogToSdcard; I am not merging the two, because their storage target may differ and that needs a separate look. The conditional logging in onClick stays behind LiveConstants.isAiteHidden. The calls inside catch blocks stay in place, so exceptions are logged and swallowed as before.

The calls with side-effecting arguments also keep their exact order. In setPkFollowInfoForAudience the log line dereferences liveMemberJoin.getLinkUser() before any other work. In the type 3 PK-end branch the comparison just before the log reads anchorLinkEntity.getPkId(). That read can throw before any type 10 has set anchorLinkEntity, and the catch handles it. A rename must not reorder those expressions, or the point at which such exceptions fire would shift.

Beyond this fragment, the class declaration and its source file need the new name, and the imports and call sites in ZegoLiveActivity, LiveRoomHelper and AnalyticsTracker must follow. Any other users across the project need the same treatment. I still need to check for anything that names the class as a string, such as reflection, shrinker keep rules or log-pulling scripts. Those would not fail at compile time.

To verify, the whole project must build with no AppLogger2 reference left anywhere. That covers imports, fully qualified uses and non-Java config. A useful check is to trigger a few logged paths, say entering and leaving a room or a reconnect toast. The file output should look exactly as it did before, with the same file, tags and message text. If there is a unit test around the logger, it should be moved to the new class name and keep asserting the same written content.